The category data-access code uses the vague local name coCategory everywhere. In some places it holds a row that is already stored, used to decide between insert and update. In others it is simply the result of a lookup that gets returned. The name gives no hint of this difference, so the insert and upsert paths are harder to read than they need to be. I want these locals renamed so each name says what the variable holds, and I want no change in behaviour. This is part of a wider naming cleanup across the database helpers and tables.

In CategorySQLHelper, insertCategories and upsertCategory call getCategory(id, parentId). They keep the result in coCategory and check it for null. Null means "not yet stored", so the row is queued for the batch insert or inserted directly. Otherwise upsertCategory runs the update SQL. The two getCategory lookups build values, run helper.rawQuery, map the cursor with categoryTable.mapRow, close it, and return the mapped object, which is also called coCategory. The same name therefore means two different things, and neither meaning is clear. The "co" prefix is unclear. I won't guess what it stands for. I'll just replace it.

In the insert and upsert paths the variable really stands for "whatever is already in the table under this key pair", so storedCategory fits there. In the lookup methods the value is simply the mapped result, so plain category is enough. There is no parameter or field named category in those methods to clash with. In upsertCategory the parameter is already called category, which is exactly why that method needs a different name. I considered dropping the locals and inlining the null check, but the loop in insertCategories reuses one declared variable for both parent and child, and keeping the structure makes this a pure rename. The allCateogries misspelling is tempting to fix too. I'll leave it for a separate change so this one stays minimal.

This is rename-only, so nothing outside these methods should be affected, because the names are local. The companion renames in ArtistSQLHelper, ArtistTable, DatabaseTable and PurchasedTicketsTable follow the same pattern. A test should pin down behaviour that already exists: upsertCategory inserts when no row matches (id, parentId) and updates when one does; insertCategories adds every parent and child after the table is cleared; and getCategory returns null for a missing key. All of these should pass unchanged before and after the rename.